The web view contract calls its image-menu popup "progress": isProgressShowing and hideProgress actually check and dismiss the image menu. These misleading names hide what the presenter really does before saving an image or showing a URL, so they should say "image menu" everywhere.

Today WebViewPresenterImpl, in both the save path and the show-URL path, asks the view isProgressShowing() and, if true, calls hideProgress() before continuing. In BaseWebViewLoadMvpActivity those methods only report and dismiss imageMenuPopup; a comment there even warns that it is the image menu and not a progress view. The behaviour is right, but the names are wrong. I could leave the names and rely on that comment, but anyone reading the presenter alone would still believe it hides a spinner. Renaming the contract methods to isImageMenuShowing and hideImageMenu keeps the call order and conditions the same.

The rename has to land in the WebViewContract interface, in the activity's overrides (where the now-redundant explanation can be trimmed to the note that the popup exists only after initData), and in both presenter call sites. I still need to check for any other implementers of WebViewView. A test should confirm that the presenter dismisses the menu only when it is showing, then shows the URL, and returns early with no view.